In the send-syslog dialog, pressing 停止 (Stop) makes 发送 (Send) usable again right away, even though the current pass over the lines is still being sent. Pressing Send at that point starts a second sender next to the first, so messages go out twice or interleave. Send should stay unavailable until the stopped pass has really finished, so only one sending run is ever active.

Right now the Stop branch of actionPerformed clears isGo and calls btnOK.setEnabled(true) straight away. The send loop only reads isGo at the start of each pass over the lines, so after Stop the rest of the current pass is still sent, with its sleep after each message. With Send already enabled, another click starts a second worker alongside the first. The flag is also a plain boolean, written on the event thread and read by the worker, so the worker might not see the change promptly. I make it volatile.

I could instead have the Send branch check for a running worker, or make Stop interrupt the loop. The simpler fix is for Stop to leave Send disabled and disable itself. The worker's finally block re-enables Send, so Send comes back only once the worker is done. I need to check that the finally block does enable btnOK and handles btnStop in a sensible way. For the test I use UDP with count 3 and interval 0.5, click Send, Stop, then Send again, and wait for workers. The socket should receive exactly one pass, two datagrams, and then time out. A third datagram would mean the second Send click started another pass, and the test should fail on it.